The self-delivery map can't tell the basket which delivery was chosen until a payment method is saved, and it can't find where a chosen city lies on the map. Checkout needs both so a selected pickup delivery reaches the basket early and the map centers on the city.

Today the OrderPlacementRepository contract offers savePaymentMethod. In the implementation it maps deliveryMethod.value to a DeliveryMethod and sends it together with the payment method through checkoutApi.setPromo. So the delivery only reaches the basket when a payment is chosen. The reworked map component, now RealSelfDeliveryMapComponent, works from a nullable current city from CityDataSource. It also needs a coordinate for that city to place the map. I'm adding two suspend members to the interface: confirmSelection, which sends only the delivery, and getCityCoordinate(City), which returns a GeoCoordinate.

In the implementation I'll pull the when-mapping into a shared selectedDelivery helper rather than copying it. Null still maps to STANDARD_DELIVERY. confirmSelection sends the delivery id with a null payment and warehouse.value. getCityCoordinate resolves the city by name through getAddressById and force-unwraps latitude and longitude, so missing coordinates will throw. That failure case still needs a look. Any other implementers or fakes of the interface must gain both members. Tests should pin the delivery-type mapping and that confirmSelection sends no payment.